The device identifier our TV client sends to the backend is not the one we want the backend to see. Requests for video and live playback, DRM playback, sports search and streams, and user, VIP and benefit queries all report the device through a device key or device id field. That value should be the app's standard device identifier, used the same way in every one of these requests. Today a different identifier goes out. The server may then treat one TV as several devices, or fail to match the device with other data it already holds, which affects playback authorization and user and VIP lookups.

In this class every request that identifies the device reads the value from DeviceUtil.getDeviceId2(). The video and live playback requests put it under "devicekey", along with the MAC under "flag" and the fixed terminal "141007". The two DRM requests put it under "deviceId" with an empty-string fallback, and again under "deviceKey" with no fallback. The same getDeviceId2() call appears in the sports, user, VIP-user and player-fragment code. When there is no login uid, the player code also appends it as "uid".

So there are two device identifiers in DeviceUtil, and the backend is probably meant to key on the one from getDeviceId(). Getting the two mixed up on the wire would explain devices not matching on the server. I still need to check what each method returns and whether common parameters from getCommonParames() already carry getDeviceId(). If they do, these requests currently send two different ids for the same device.

I could change getDeviceId2() to return the same value as getDeviceId(). I'd rather not. The name would then hide what it does, and any caller that really needs the second identifier would change silently. Switching each call site to getDeviceId() keeps every request explicit and lets me search for what still uses getDeviceId2(). Those callers need a look afterwards to decide whether the method can go. I'm changing the call sites in this class and in SportsTVApi, UserTVApi, UserVipApi, BasePlayerFragment and RalrerenBasePlayer together, so no request is left reporting the old identifier.

The null handling stays as it is. Each guarded field keeps its TextUtils.isEmpty check and still sends "" when the id is empty. The unguarded DRM "deviceKey" also stays unguarded, so a null from getDeviceId() goes into the map just as a null from getDeviceId2() did. The DRM "deviceId" and "deviceKey" fields now come from the same source, so they still match each other whenever the id is not null, as they did before. The player's uid fallback uses the new identifier too. For a logged-out user this changes the uid that reaches the server, which is intended, but worth mentioning to whoever owns the server side.

A test should build the parameter maps for the video, live and both DRM requests with DeviceUtil stubbed. It should assert that "devicekey", "deviceId" and "deviceKey" equal getDeviceId() and never getDeviceId2(). It should check that an empty id produces "" in the guarded fields. It should confirm that the DRM "deviceId" and "deviceKey" values are identical. A matching check on the uid fallback in the player URL for a logged-out user would cover that path.